Adding a location by GPS from the saved-locations list currently replaces the location in use. The prayer times and config silently jump to the new place, and the list shows the new spot as the GPS row. Adding a location should only store it as a new, inactive row, return to the list, and leave the location in use alone, just as adding by hand does. Separately, when the app is first set up by GPS, the list should mark that GPS row as the one in use. If the active row is deleted, no row should be marked active afterwards.

Today `CountryChooseActivity.startNextActivity` handles a pending GPS fix by calling `countryViewModel.saveCurrentLocation()` whether or not `isEditing` is set. That save overwrites all six location fields in the app config and flags it `fromGps`. So when the user is only adding a place from the location list, the GPS path rewrites the config, and the location in use changes without the user asking. The existing test encodes that behaviour. It expects the list to end with "ALMANYA, BERLIN, MITTE (GPS)" after starting from a manual Ankara setup, and it has to tap `img_back` on the country screen to get back, because that screen stays open.

Two things are wrong at once. The add path writes the config instead of a location row. The setup path, which legitimately writes the config from GPS, never marks that location as the active one, so the list has no way to show the GPS setup row as in use. I handle them separately. In setup, `saveCurrentLocation` stays. In `CountryViewModel` it additionally calls `setActiveLocation(true)` next to `setFromGps(true)`. When editing, I build a `LocationEntity` from the found model's country, city and district ids and names and hand it to `locationViewModel.create`. That mirrors what a manual add stores.

I considered passing a flag into `saveCurrentLocation` so that one method does both jobs. I decided against it because that method is about the config, and the add case must not touch the config at all. Keeping the editing branch in the activity makes the split visible where `isEditing` is already decided. For the add to "end on the list", the country screen calls `finish()` before starting the reminders screen with `isEditing`. The reminders' save then finishes too and lands back on the list, and nothing new is started.

There are several edge cases. A manual add must also leave the in-use row and config untouched. The prayer screen on a fresh launch should still read "Ankara, Çankaya". Deleting the row that is active has to leave no row active rather than promoting another one. The list keeps some notion of the location in use in a static on `LocationListActivity`. Robolectric keeps statics between tests, so the `UserSteps` rule resets that field alongside the existing `startedUp` reset. I should double-check that nothing else caches it.

The GPS helpers `deviceAt` and `giveGpsPermission` currently live privately in `SetupJobsTest`. The location tests now need a real GPS setup, so I move both helpers into `UserSteps` and import them from both test classes. That removes the hand-rolled LocationManager and permission code from the location test.

The tests should pin several points. After a manual setup, the single row is active. After a manual add, the active row, the config ids "2 506 9001" and the prayer header are all unchanged. Switching moves the active mark, and deleting the active row leaves "[]". The GPS test does a GPS setup at Ankara and expects "[TÜRKİYE, ANKARA, ÇANKAYA (GPS)]" as active. It then adds Berlin by GPS from the list. It asserts that both the reminders and adding screens are finishing and that no activity was started. The list should then read "ALMANYA, BERLIN, MITTE" followed by the Ankara GPS row. The Ankara GPS row should still be active, the config should still be from GPS with Ankara's ids, and a fresh launch should still show "Ankara, Çankaya (GPS)".